The shared networking library has moved from `com.base.net` to `com.library.net`, and the base task classes in `modulebase.net.task` have been renamed. The consult reply-history request still uses the old names, so it no longer builds. It should work on the new library and behave as before. It must still send the same headers and request, and keep the page info from the response. Listeners must still get 705 on success and 706 on failure.

Today `ConsultReplyHistoryApi` extends `BasePageTask` and imports `RequestListener` from `com.base.net.listener`. It overrides `sendRequest`, which calls `replyHistory(getHeaders(), request)`. Its `RequestCallback` overrides `getData`, `getSuccessWhat` and `getFailureWhat`. Per its comment, `getData` stores the page info on the task before returning, because only the list is passed on. All of these names now belong to the retired library. The other consult APIs (list, detail, reply, give-reply, msg-back) are moving in the same change. The paged one, `ConsultListApi`, now extends `BaseListNetTask`. So this class should take that base too, rather than keep a local adapter that carries the old names.

The rename maps across directly. `sendRequest` becomes `doRequest`, `getHeaders()` becomes `headers()`, and `getData` becomes `parseResponse`. The hook that returned 705 becomes the one-argument `failCode(int)`, and the 706 hook becomes `failCode(int, String)`, matching the siblings. The one-argument hook still returns the success code despite its name. I want to check how the new `RequestCallback` dispatches these two overloads, so that 705 and 706 each still reach listeners on the right path.

The parsing body stays untouched, so the page info is still stored before the list goes out. A test should pin down four things:
- the headers from `headers()` reach `replyHistory`;
- the page is set on the task after a good response;
- a successful response delivers 705 to the listener;
- a failing one delivers 706.